The login panel and the other task panels still send and test notification events by bare integers: 1, 2, 5, 6, 41, 42, 51, 61, 62 and more. A reader cannot tell what any of these means without looking it up, and the comments beside them ("events 41 and 42", "62 and the failed-authentication text") exist only to decode them. A mistyped number compiles without complaint and sends the wrong signal. Every place that raises or tests a notification ID should use the named constants on NotificationEvent, so the meaning is visible where the event is used. Behaviour must stay exactly as it is.

StandardLoginPanel talks to its listeners only through NotificationEvent, and every ID it uses is a literal. itemStateChanged sends 2 with the selected profile from chMode. enableComponentsAsSearch sends 5 when a search starts and 6 when it ends. notified reacts to 41 (search finished) and 42 (search aborted), but only when the source is the current threadSearchUser. It also passes on 1 whatever the source. The bind code sends 1 when ctxRoot is null or the exception counts as not-connected, 62 with the failed-authentication text, 61 for status lines, and 51 after a successful login. The code works. The problem is that nobody can read it without a table of numbers, and the comments have become that table.

I am replacing each literal with the matching named constant on NotificationEvent: PROFILE_CHANGED for 2, WAIT_CURSOR and DEFAULT_CURSOR for 5 and 6, SEARCH_COMPLETED and SEARCH_ABORTED for 41 and 42, NOT_CONNECTED for 1, LOGIN_COMPLETED for 51, STATUS_REPORT and ERROR_REPORT for 61 and 62. This is a mechanical substitution. I am not changing conditions, sources or arguments. For example, the threadSearchUser source check on the search events stays exactly as it is. The same goes for the bCheck path: it still reports "searching" and calls searchUser, and the plain failure path still sends the error text.

Another option is a separate constants interface, or local private finals in each panel. I prefer constants on the event class itself. Every panel and every listener already imports NotificationEvent, so the names become one shared vocabulary. Local copies in each panel could drift apart, which is the same risk the bare numbers carry. An enum would be cleaner, but getID returns an int and the ID is passed through constructors and forwarded as e.getID() in places like StandardAddPanel. Changing the type would ripple through every listener for no gain in behaviour.

The main risk is a wrong mapping. Each constant must equal the number it replaces. If STATUS_REPORT were not 61, status text would go to the wrong handler, and nothing would fail to compile. I need to check the constant values on NotificationEvent against every number I replace. The constructor overloads also stay as they are: some calls pass a null argument, some pass none, and I keep each one as it was. Some comments still cite raw numbers, such as the note about events 41 and 42 and the one about 62. Those can stay for now or be reworded, but they must not contradict the constants.

The same conversion has to happen across the other panels so no raw literal survives anywhere. That covers the search panel's VIEW_ENTRY, IMPORT_SELECTED_ENTRY and the 41 and 43 handling. It covers StandardAddPanel's WIZARD_PANEL_READY and NOT_READY, the PROCESS_WINDOW_OPEN and CLOSE forwarding, TASK_CANCELED, and the 101 and 14 events it sends. It covers the modify panel's card forwarding, and probably the frame or listener code that switches on these IDs. Any number still left as a literal on the listening side keeps working only because the values match, so I should sweep for stray literals such as getID() == followed by a digit.

A test should show that nothing changed at the wire level. One part should assert the numeric value of each constant (NOT_CONNECTED is 1, STATUS_REPORT is 61, and so on). The other part should drive StandardLoginPanel with a recording listener. A null ctxRoot should produce a NOT_CONNECTED event. Toggling search should produce WAIT_CURSOR then DEFAULT_CURSOR. A SEARCH_ABORTED event from a source other than the current thread should be ignored, while NOT_CONNECTED from any source should be forwarded with this panel as source.